Loading saved records is broken. The read path still uses stream fields that are now held by each data-access object rather than shared. Also, when a stage's saved count is below 3, stage 0 gets bumped to 3 instead of that stage. Loading should work again, and each stage's count should be corrected on its own.

Right now CCRecord reads its save through DataAccess.inputStream as if it were a shared static. DataAccess now keeps inputStream and outputStream per instance, opened by openInput and openOutput on that object. So the version skip and the readDataV1_0 call have to go through the instance that opened the file, which is fram here. I'd rather not make the fields static again. Per-instance streams let each open own its handles and close them through closeInput and closeOutput. The version int is still consumed before readDataV1_0, so its header loop starting at index 1 stays valid. Other places that used the old static fields probably need the same treatment and still need a look.

The clamp loop has a separate bug. When CCStageInf.stageCounts[i] is below 3, the code assigns stageCounts[0] = 3. That leaves stage i at its low value and overwrites stage 0. Indexing with i fixes both problems. A test should load a record where a nonzero stage is saved below 3, then check that this stage reads back as 3 and stage 0 keeps its own value.